The message screen can show duplicate or overlapping tab contents, or lose track of which tab is which, after Android recreates it (for example on rotation or process restore). Switching tabs after recreation should reuse the existing tab pages instead of stacking new copies.

The activity keeps its tab pages in a `fragments` array and switches between them in the tab-switch method. If `fragments[index].isAdded()` is true it shows it, and otherwise it calls `transaction.add(R.id.frameLayout, fragments[index])` with no tag. When the activity is recreated, the FragmentManager restores the old fragments into the frame layout, but the array probably holds fresh instances. Those report not added, so a second copy gets added on top of the restored one, and the restored copies are orphaned and never hidden.

I'll tag each fragment with its index when adding it. In `onCreate`, when `savedInstanceState` is non-null, I'll look up each tag with `findFragmentByTag` and put any restored fragment back into `fragments[i]`. The existing `isAdded()` check then shows it instead of adding a duplicate. Tags are better than ids here because every tab shares one container. A tab that was never opened has no restored fragment, so its fresh instance stays. I still need to check that the array is filled before this restore loop runs, that `fragments` holds the AndroidX `Fragment` type, and that any tab hiding elsewhere uses the array entries. A test should recreate the activity after visiting several tabs, then switch tabs and assert that the frame layout holds exactly one fragment per tag.